In karaoke mode, changes to whether remote control, visual effects and sound effects are enabled reach the screen only as debug log lines. The matching buttons never update. They should follow each state, so the singer's and the other participants' controls show what is actually available.

Right now the fragment observes `isRemoteControlEnabled`, `isVisualEffectEnabled` and `isSoundEffectEnabled` on `viewLifecycleOwner`. Each observer logs the new value together with `isRecording` and then does nothing else, so the UI never reacts. I'll keep the logging and have each observer pass `enabled` to its own handler built from the fragment: `KaraokeModeFragmentObserveData4`, `5` and `6`. The numbered names are unclear, but they probably match how the fragment's other observers hand off their work, so I'm following that pattern rather than writing view code inline in `observeData`. Whether those handlers also need to check the recording state still needs a look. The log line suggests recording matters.

In the view model, `visibleTop` becomes `isSinger` itself. The singer then sees remote control and visual effects, and everyone else sees sound effects, without a separate value that has to be kept in sync. LiveData delivers its current value when observation starts, so the handlers must cope with that first call, and probably with a null or unset state before it. A test should flip each flag for both a singer and a non-singer and check that the right buttons appear and change state.